The shared logging helper in the SDK util package is named _95L, and that name says nothing about what the class does. Readers meet calls like _95L.info and _95L.debug in the live layout code, pay callbacks, image compression and game web views, and cannot tell they are logging calls without opening the helper. The helper should have a readable, descriptive name, and every caller across the modules should use it. Logging behaviour, tags and messages must stay exactly as they are. This is purely a readability and maintainability cleanup.

At present, Live2Location logs through _95L. There are two debug calls for the anchor views, one debug call for the anchor height and location, and two info calls: one tagged with the "_reset_dimen" suffix and one with "_checkVideoCover". Each passes a TAG-based tag and either a string or an Object array. The helper itself is fine. Only its name is the issue: an opaque identifier that reads like a leftover rather than a logger. I am renaming the class to XiuLog in com.welraro.android.sdk.util. It keeps the same static debug and info methods, so every call site only needs its import and its qualifier changed.

I am not wrapping _95L behind a new facade and keeping both names. That would leave the unclear name alive and split callers between two spellings. A direct rename keeps one logger and one name. The call arguments stay untouched: the string concatenations, the Object array forms and the tag suffixes remain the same, including the full-width comma in the height message. The log output should therefore be identical. In this file the surrounding logic is unaffected, for example the fallback to the previous chairBottom when the measurement is zero, and the video-width tag being set only when lpo is non-null.

The rename has to reach every user, or the build breaks. That includes ImageCompress, LiveEgg2, the MQQ and WX pay entry activities, LiveGameFruitWebView2, the release BuildTypesDispatcher, JsonServiceImpl and AsyPayConfig, and probably further modules as well. I still need to search the whole project for remaining _95L references, including the two-argument info(String, String) overload those callers use and any ProGuard or reflection mentions. There is no behaviour to assert, so the check is that all modules compile and that a debug run shows the same log lines under the same tags.